The per-user average session duration comes out too low when a user's first session has a negative duration. That session is skipped for the duration sum but still counted toward the user's Total, so the average is divided by one session too many. Only sessions with a non-negative duration should count toward both. A user with no valid sessions must not cause a divide-by-zero.

On a user's first session, the code sets TOTAL_SESSION_DURATION to the duration only when sessionDuration >= 0. It sets TOTAL to 1 whether or not the duration is valid. If that first session is negative, TOTAL starts at 1 with nothing behind it. Any later valid sessions then share a denominator that includes the skipped one, so AVERAGE_SESSION_DURATION is biased low. The existing comment claims Total is at least 1 for every tracked user, and that claim is what hides the problem. The fix is to set TOTAL = 1 only inside the same non-negative branch as the duration, so the sum and the count always move together.

With that change, a user whose sessions are all negative can end up with Total 0. The average step currently filters on containsKey(TOTAL), and that check would no longer guard the division. I switch it to TOTAL != 0 so those users are skipped. The new comment says such users keep Total 0 and average 0, which suggests the counts probably start at zero, but I still need to check that sessionCounts is initialised that way. If it is not, the `!!` on TOTAL could still throw, and the later-session path that increments TOTAL also needs a look.

Tests should cover two cases. First, a user whose first session is negative and whose later sessions are positive: the average should equal the average of the positive sessions alone. Second, a user whose sessions are all negative: no exception and no average computed from a zero count.